After posting a new topic from the topic list, the list loses that topic once the upload service reports that the topic's photos are on the server. The refreshed list should show the user's own new topic at the top, alongside the topics that were already there, so people can see what they just posted.

When the upload service broadcasts "global_message_callback" with Act 1 and the topic id, the activity reloads the list from the top. In TopicListActivity the list request always passes lastMaxId, clientCount and a copy of `cache`, the ids the client already holds. The topic returned from the add screen is probably put into `cache` locally. If the server treats that list as "already have these, skip them", a reload from the start (lastMaxId == 0) comes back without the new topic, and the list is then replaced by that incomplete page. Sending the cache only makes sense when paging on from an existing max id. So when lastMaxId is 0 I pass null instead, and keep the cache for later pages. Clearing `cache` before the reload would be another option, but it would change local state other code may depend on. Whether TopicsListRequest and the server handle a null id list still needs a check.

The test sets up Bob's topic, opens the list, and clicks tvAdd. It creates Ann's topic on the stub server and feeds it back as the add-screen result. Then it sends the upload broadcast and waits for `groupId` to return to 0. It should pin down that the list has two rows and that row 0's tvContent is "Ann's".